The Linkding sign-in form does not reliably show which client certificate is actually stored. The form's certificate field is only patched when a certificate is set from the form, so choosing or clearing one elsewhere, such as the account switcher, or switching between Pinboard and Linkding can leave it showing a stale value. The form should always reflect the stored certificate and the selected service, so users are not misled about which certificate will be used.

Today `setClientCertAlias` writes `LINKDING_CLIENT_CERT_ALIAS` to the preferences and then separately copies the alias into `uiState.apiClientField`. `useLinkding` only flips `isActive` and clears the two field errors. So `uiState` is assembled from scattered partial updates, and nothing ties `apiClientField` to the stored preference. I think the form probably starts out, and stays after a service switch, with whatever that view model instance last saw instead of what is stored. Patching yet another `uiState.update` into each caller would keep that drift. Instead I want one source: a `MutableStateFlow` of `BookmarkFilter` holding the chosen API (LINKDING, or null for Pinboard). Each emission rebuilds `uiState` from the source and the stored alias through the `PinboardSuspendLambda` handler (kind 1), launched in `scope` from `init`.

`setClientCertAlias` then only stores the alias and re-posts the current source, and `useLinkding` only posts the new source. One edge case is that StateFlow drops values equal to the current one. Each post therefore has to be a fresh `BookmarkFilter`, and I should confirm that its equality doesn't swallow a re-post of the same source. The form's certificate picker is moving to a stateful action (kind 2) that sets the alias itself, so `onAliasChosen` goes unused, and the account switcher uses the same action. A test should pin down several things. Setting or clearing the alias updates `apiClientField`. Switching to Pinboard and back keeps showing the stored alias. Field errors still clear on a switch, and I should check that the rebuild still does this.